The reattachment guard in the Bluetooth remote screen's onAttach validates its state through a UI view utility that has nothing to do with Hilt's lifecycle rules. It should use the same precondition helper Hilt itself relies on. That keeps the check consistent with other Hilt fragments and free of an unrelated UI dependency.

In BluetoothRemoteControl.onAttach(Activity), after calling super, I assert that either contextWrapper is still null or ComponentManager.findActivity(contextWrapper) is the same activity. So reattaching to the same activity passes and a different one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently goes through ViewUtils.checkState. That ties a Hilt component-management guard to a view helper. I'd rather not rely on that helper throwing the same way for this purpose.

Hilt ships dagger.hilt.internal.Preconditions with a checkState taking a boolean and a message. I'll import it and call it in place of ViewUtils.checkState. The condition and the message text stay exactly as they are. Whether ViewUtils is still used elsewhere in this file needs a look before its import is dropped. A test should attach the fragment twice to the same activity without error, and attach it to a second activity and expect it to throw with that message.